The online frames grid shows downloaded frames with a broken thumbnail. Each downloaded frame's folder holds its thumbnail as thumb.jpg, but the grid looks for thumb.png. Downloaded frames should show their real local thumbnail, and the test should expect that path.

Today the grid activity lists every child of files/cakeandroid and builds each local frame model's FramePath as "file://" plus the folder path plus "/thumb.png", marking it downloaded. Downloaded frame folders probably hold thumb.jpg, so the local path points at a file that does not exist and the thumbnail fails to load. I'll change the suffix to "/thumb.jpg" in that loop and fix the two comments that describe the folder contents. Remote entries still get a thumb.png address, as the test's second cell shows, so only the local path changes. I'm not adding a fallback that tries both names. That would hide the mismatch rather than fix it.

In OtherScreensTest, the first cell's expected FramePath becomes "file://" plus stored's absolute path plus "/thumb.jpg". The other checks stay as they are: the download icon is GONE for that cell, the second cell keeps its remote thumb.png URL, and its download icon stays VISIBLE. If the test fixture creates a thumbnail file in the stored folder, it probably needs a look so it matches the new name.